In Settings, the List indicators panel saves each switch the moment it is flipped. Backing out of the dialog therefore still keeps the change, and Confirm does nothing special. The panel should keep its switches only when the user presses Confirm. Leaving with back should discard any flips, matching how the auto play panel behaves.

Today hd2 builds one switchRow per list. Each row gets a callback that writes its key from INDICATOR_KEYS into list_indicator_config straight away, and the Confirm button only calls onDismiss. The cause of the problem is that the write sits in the per-switch callback. I'll pass no callback to the rows. Confirm will hand the five flags and the preferences to EqualizerPresetAction, which saves them and then dismisses. INDICATOR_KEYS goes away from hd2 because the saving moves there. That action's name is unclear for what it does, and I still need to look at whether it writes the same five keys in the same order as the labels. I also need to check that the flags array actually follows the switches when the callback is null. Otherwise Confirm would save stale values. The class comment needs updating too.

The test pins down both paths through the UI. First it opens List indicators, flips Albums, and backs out. show_album_indicator must then still be false. Next it reopens the panel, flips Albums again, and presses Confirm. The same key must then read true.